When a start address arrives before the city screen's view is fully built, the start label never shows it. The address entity and city name are kept, but the label stays empty or keeps its default text until some later call happens to set it. The label should show the most recent start address as soon as the view exists, whenever the address was delivered.

Right now setStart in CityFragment stores startAreaName and the startAddress entity, then updates tv_start only when complete is true and tv_start is non-null. If the caller delivers the address earlier, the display string, which is passed as the startAddress parameter, is never kept anywhere. initView then binds tv_start without any text, so the label is lost. The entity and city name persist in fields, but the text that setStart received does not, and that is the cause.

I plan to keep the display text in a nullable startText field set in setStart next to the other assignments. initView applies it right after it binds tv_start, and only if startText is non-null, so the layout's default text stays when no address has arrived. I don't want to rebuild the label from the AddressEntity in initView, because callers pass the display string separately and I can't be sure it matches anything on the entity. The existing path in setStart stays as it is for when the view is already ready. I'll update the KDoc to say that initView covers the early case. TaxiFragment has the same pattern and needs the same fix. A test should call setStart before the view is created and then check tv_start's text once initView has run. It should also check that a later setStart still updates the label directly.